The list menu's drawing code passes bare integer anchors such as 20 and 3 to graphics.drawImage and to the bitmap font's drawString. Readers have to recall the MIDP anchor bit values to know where images and text are placed. The anchors in the item, title and option-value rendering should be written with the standard Graphics anchor constants, so the intended alignment (top-left, or centred horizontally and vertically) is plain when reading the code. On-screen output must not change.

Right now the rendering paths in ListMenu use magic numbers for anchors. Images and text are drawn with 20 in several places: the item/title image, the wrapped multi-line item text, the single-line marquee text, and the option label next to a value. The option image is centred on the value area with 3. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3. Swapping in the named constants therefore keeps every placement exactly as it is.

I'll keep this to a one-to-one replacement with the OR'd constants. I won't pull in a local constant or helper, because the standard Graphics names already say what the bits mean. They are also what anyone familiar with MIDP expects to see. The bitmapFont.drawString calls take the same anchor int, and it's probably read with the same Graphics bit meanings. I should check that the font's drawString interprets anchors the Graphics way, so the named form is honest there too. VCENTER is valid for drawImage but not for the native drawString. The only VCENTER usage is the drawImage in the option value, so that stays fine.

There is no behavioural change, so no new tests are needed. If there is any check, it's that the compiled constant values match the old literals and that a rendering snapshot of a list menu with titles, marquee items and option values comes out pixel-identical. No other files need changing.